The gallery activities carry small bits of clutter that static analysis flags. Some values go into a local variable only to be returned on the next line. Some analytics title lookups are stored in variables like fakeUrl that are never read, and in other gallery classes there are redundant qualified names and casts. I want these warnings gone across the gallery screens, so real problems stand out, without any change in behaviour.

In Gallery74400 the asset path helper reads the photo files array, builds assetPath as PREFIX plus the file name when the entry is not "" (otherwise ""), and returns it straight away. I can return that expression directly. In the wallpaper and "set as" flow, getActivityTitleForAnalytics() is assigned to fakeUrl in three places: once inside the chooser branch, once reassigned inside a nested handler, and once as a new local in a separate branch. Nothing reads fakeUrl afterwards. I keep the calls themselves and drop only the assignments. The method is overridden in subclasses and may do more than return a string, so removing the calls would be a behaviour change I haven't checked. Once the later fakeUrl reassignment is gone, the first declaration is no longer needed either, so all three go together and scoping stays valid.

The same cleanup applies to the sibling galleries. There I inline returns, drop fully qualified MivorioActivity and R references where the short name already resolves, and remove a redundant LayoutInflater cast. The photoFiles[index] != "" comparison is a reference check, not a content check. I leave it exactly as it is, because changing it could change behaviour, and this pass is meant to be purely mechanical. There is no new logic to test. The checks are that the project compiles and the lint warnings drop, and that the existing gallery tests still pass. Those tests should cover asset path results and set-wallpaper behaviour.